AdManager checks whether the app is in the foreground by reaching into unclear internal fields of ProcessLifecycleOwner (`k.h.c`). These fields are not a stable public contract. The check should use the public lifecycle API instead, so it does not break when the lifecycle library changes.

AdManager has two gates, one in the AdMob path and one in the AppLovin path. Each decides whether to show the loading dialog and the ad by comparing the process lifecycle state against `resumed`. It reads that state through `ProcessLifecycleOwner.k.h.c`. That is a chain of unclear field names that probably hold the singleton, its registry and the current state. Nothing guarantees those names stay meaningful. The public path, `ProcessLifecycleOwner.get().getLifecycle().getCurrentState()`, gives the same state through supported calls. I keep `compareTo(resumed) >= 0` exactly as it is, so the threshold does not move. Anything below RESUMED still skips the dialog and the ad and goes on to the next action.

The same private-field access appears elsewhere: the observer registration in MainApp, activity `f_3.c` reads in the ad listeners and runnables, and the test setup. Those should move to public calls too, or mixed access will linger. The test should still pin the gate. After ON_PAUSE, showInterstitial shows nothing even when the frequency and the cap are met. After ON_RESUME, showing works again.